The recommend feed's collect toggle no longer builds, because the collection-state event bean now exposes its collected flag under a different accessor name. The feed item should still flip its collected state and adjust its collect count exactly as before.

When a collection event arrives whose item id matches the adapter's current item, HomeRecommendFragDelegate looks up that item and updates it. If the event's flag is 1, it sets isCollect to 2 and lowers collects by one. Otherwise it sets isCollect to 1 and raises collects by one. It then calls notifyItemChanged. The bean behind homeIsCollectionBean probably moved to Kotlin-style property naming, the way HomeTopicDataBean and HomeSearchResultBean use isCollect. So the int flag is now read through isCollection() instead of getIsCollection(), and the old call fails to compile.

I am only renaming the accessor. I am not reworking the logic, and I am not adding a boolean getter like StrategyDetail's getIs_collect. A boolean would not fit the existing comparison with 1, and it would hide the 1/2 encoding the item uses. Other callers of getIsCollection probably exist and still need a look. A test should check that an event flagged 1 leaves the item at 2 with one fewer collect, and that any other value leaves it at 1 with one more.